In the sticky list adapter, the code that computes section indices keeps the previous event's date in a variable named as if it held a first character. The name misleads anyone reading the date-grouping logic. It should be renamed to say what it holds, with behavior left unchanged.

The section-index builder in StickyListAdapter starts by adding index 0. It then walks mEventList from index 1 and compares each event's getBasicDate() against the last date it saw, using TextUtils.equals so that two null dates count as equal. When the date differs, it records the new date and adds the index as a new section start. The variable holding that date is called lastFirstChar. The name suggests grouping by a string's first character, which is probably left over from an alphabetical-sections template, but the value is a whole basic date.

I'm renaming it to lastBasicDate everywhere it appears within this method: the declaration, the comparison, and the reassignment. Nothing else changes. The comparison, the null handling and the list of indices stay the same, so the grouping comes out identical. No existing test should need changing. If there's a test around section indices, it should still show consecutive events with equal or both-null dates landing in one section, and a new section starting at each date change.